Calibration now runs as background work instead of on the UI thread, but the test host only settles the main loopers before it inspects the app. Tests that start a calibration therefore check results and toasts before the work has finished. The host should wait for the app's queued serial background tasks too, so outcomes are deterministic.

Right now each settling pass in Host drains the loopers it knows about and then looks for state changes such as started activities. Work handed to AsyncTask's serial executor runs on its own thread, so nothing waits for it. The calibration screen now probably runs runCalibration through such a task: it posts toasts via runOnUiThread, and on failures it resets lastResult to 0. The harness has to see the finished run. I will add an overload, drain(Executor), that queues a runnable counting down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and waits on it. Because that executor is serial, the marker runs only after every task queued before it, so I need no hook into the app's own code.

I will call it after the looper draining in each pass. Toasts that the task posts back to the UI thread should then be picked up when the loopers are drained on a later pass, which still needs a check. The wait is capped at 5 seconds and the await result is ignored, matching the existing looper drain, so a hung calibration stalls a test but does not block it forever. On interruption I restore the interrupt flag. I leave THREAD_POOL_EXECUTOR alone. A test should trigger a calibration, let the host settle, and then assert the final lastResult and the result toast.